The tools list selection cannot be cleared. Once something is picked, it stays the latest value and can be sent again. Callers need to reset it so nothing is selected, and they need to reach it under the plain name `selection` as well as the existing one.

Today `ToolsViewModel` builds `selectionRelay` from a `PopupLiveDataObserver` source and a `MutableLiveData`. The relay's `init` attaches the source with `observeForever`, so the source sees every value for the model's lifetime. The only way to clear it is for a caller to reach into `liveData` directly. I'll give `SelectionRelay` its own reset that posts null. The source then receives null like any other change, and probably stops holding the old pick. I'm adding `selection` as a getter that returns the same relay rather than renaming it, so existing users of `selectionRelay` keep compiling. Other code that refers to `selection` still needs checking.

I'm choosing `postValue` over `setValue` so callers on any thread can reset. The catch is that delivery happens later on the main thread, and posts made before dispatch merge into one. A reset posted right after another posted selection therefore wins, and the source sees only null. A test should run with an instant executor. It should check two things. First, after a reset `liveData.value` is null and the source observer got null. Second, `selection` is the same instance as `selectionRelay`.